When the video player is opened read-only, each page still shows the follow button, the product button and, where enabled, the download button, so a viewer can follow creators, open products or download videos from a player that should only play. A read-only player should show none of these three actions. A normal player should look and behave as it does now.

In the adapter's bind, each page never sets the follow button's visibility and always sets its "follow"/"following" text. It shows download whenever `video.downloadEnabled` is true, and shows the product button whenever the video has a first product. Nothing in the bind checks whether the fragment was opened read-only. The fragment probably already receives a read-only boolean argument under `ARG_READ_ONLY`, but that still needs a look. If it is not already defined and passed by callers, I have to add it. I'll read it from `requireArguments()` in the bind and fold `!readOnly` into the existing visibility conditions. Follow is GONE when read-only. Download needs both `downloadEnabled` and not read-only, and the product button needs a product and not read-only. I'll also update the class doc so it says a read-only player offers none of these actions.

I'm hiding the views instead of disabling them or removing their listeners. Hidden buttons can't be tapped, so the existing click handlers can stay as they are, and the bind logic stays simple. The follow text and progress reset can also keep running; they don't matter when the button is gone. Because holders are recycled, each bind must set visibility explicitly rather than only hiding things in the read-only case, and the ternaries already do that. A test should check two cases. With the argument true, all three buttons are GONE even when the video allows downloads and has a product. With it false or absent, visibility matches the current rules.